When the other players on the map walk off to another map, the client should stop drawing them and clear its list of them. It should also still show a plain text notice that the server sends with a sync reply. At present neither seems to happen reliably. Stale players linger, and a notice-only reply can be lost instead of reaching the player.

The other-player table is built by splitting the sync contents into rows and then columns. When nobody is left, the row split probably returns null, and the code then reads `index.length` without checking for that. A row with fewer fields than `colunmNum` also overruns `tempString`. In the HeroView reply handler, `outer[2]` is parsed into `alertState` before the `outer.length == 1` check. Only a NumberFormatException is caught, so a reply with a single '$' section likely throws before `showMessage` runs. I'll return null for an empty table and bound the column loop. I'll also drop the early `alertState` parse so a single-section reply goes straight to `showMessage`.

The new `fa_` test in WorldTest sends "action" lines that move 20001 and 20002 to Stone Fields. It waits until `game.friendIds` is null. It then checks that `shownX` and `shownGhostX` are null and that "demo" no longer appears on screen. Finally it sets `StandInServer.NOTE` and waits for `errorMessage` to equal that text.